The airport search screen promises "airports near the device" first, and its Nearby button claims the same. In practice the app never asks for the location permission and never reads where the device is, so the nearby list has no position to work from. Tapping Nearby should ask for location access if it has not been given yet. Once it is granted, the screen should list the airports around the device. When the permission is already held, the first list on opening should also be the airports around the device. Without this, a core shortcut for choosing a departure or arrival airport does not work.

Right now the Nearby click handler in RalbeLiaActivity launches RalbeLiaViewModel.fetchAirports(viewModel, true) on the view model's scope and does nothing else. The first load runs through RalbeLiaInitCoroutine when the activity is created. Neither path touches the location permission or the LocationManager. The view model has a location property that I will fill in. I still need to check how fetchAirports and the init coroutine use it, but it is probably what the nearby query is built from. So the cause is plain: nobody ever supplies a position, and nobody asks the user for one.

I will ask for ACCESS_COARSE_LOCATION only, because city-level accuracy is enough to pick out nearby airports. I will use the newest last-known fix across the enabled providers instead of subscribing to location updates. That avoids a listener whose lifecycle I would have to manage, and a fix already on hand is good enough here. For the request itself I will use an ActivityResultContracts.RequestPermission launcher, not override onRequestPermissionsResult. It needs to be a property initialised when the activity is constructed, so it is registered before the activity starts. Its callback simply re-enters the same Nearby loading path.

The edge cases are these:
- On screen creation I must not prompt. I only set viewModel.location when the permission is already granted, so the initial load can use it.
- If the user denies the request, the callback does nothing and no fetch runs.
getSystemService may give null, no enabled provider may have a fix, and several providers may have fixes of different ages. The helper returns null when none has one, and picks the newest by time otherwise.
- Each tap on Nearby re-reads the location before fetching, so a fix that arrived since the screen opened is used.

Two things outside this screen also need attention. The manifest has to declare the coarse location permission; I need to confirm that, because otherwise the request is refused outright. The app start harness should seed a network-provider fix in central Lagos, so launched runs behave like a real device.

The test should set a last-known network location near Lagos, open the search for departure, and tap Nearby. It then checks three things:
- exactly ACCESS_COARSE_LOCATION is requested,
- no rows are listed before the answer,
- after the permission is granted and the result is delivered, the list shows LOS.